Log calls across the app pass priority as raw integers, such as 3 and 6, to Logger.log, including in BetterPlaceEventsController. A reader has to remember which Android log level each number stands for, and a wrong digit would go unnoticed. The levels should be written with the standard Android log priority names, so every call site says plainly whether it is debug or error output. The change is for readability and consistency only. The level each message is logged at, and its text, must stay the same.

In BetterPlaceEventsController, the Firebase failure listeners for BOT_STARTED and BOT_COMPLETED call Logger.log with 3, and so does the BOT_COMPLETED score write. The early return when betterplaceUniqueId is null logs with 6. These are Android's numeric priorities: 3 is Log.DEBUG and 6 is Log.ERROR. Nothing in the code says so, though. The same pattern of bare numbers runs through ScrLiveChatConversation, RemoteConfig, HttpResponseTask and TransferManager, so I am treating this as a project-wide cleanup and not a local fix.

I will replace each literal with the matching android.util.Log constant and add the Log import wherever it is missing. I considered a small set of our own level constants next to Logger. I am not doing that, for two reasons. The framework constants already exist and every Android developer reads them without a lookup. Their values are exactly the integers in use today, so Logger receives the same numbers as before. That means no change to filtering, output or the Logger signature, and no message text changes. I have to map each number carefully: 3 goes to DEBUG, not INFO, and 6 goes to ERROR, not WARN.

The remaining work is finding every other Logger.log call that still passes a bare number, including any other levels, and converting it the same way. Since behaviour stays identical, there is little to unit test. At most, a check could confirm that Log.DEBUG equals 3 and Log.ERROR equals 6. The main verification is that the project compiles with the new imports.